The project adapter on the home screen no longer fits the shared building blocks it relies on. Its binding hook, its dp-to-pixel width helper and its analytics event calls are all written in the older style, which the common base adapter, the size utility and the button-event bean probably no longer offer. That likely stops the module from building. The adapter needs to follow the current common APIs while behaving exactly as before. The first item should stay wider than the others, the click navigation should not change, and the "viewList" and "viewDetail" home-button events should carry the same values.

Today `ProjectAdapter` overrides `bindItem` from `BaseBindingAdapter`. It sizes each card by calling the `getDp()` extension on an integer: 160 for index 0 and 120 for every other item. It then assigns the layout params back to the root so the view applies the width. Its two click handlers call `SensorsTracker.trackHomeButtonEvent` and fill the `ButtonEventBean` with Java-style setters such as `setButtonType`, `setCategory` and `setDetailId`. The related files are moving the same bean to property assignment, for example `buttonType = ...` in `HomeVm`, `NoticeView` and `ServiceToolFragment`, and the tracker wrapper now sets `pageTitle` and `moduleTitle` directly. The shared APIs are probably now Kotlin-first, and this adapter still uses the old names.

The fix is to follow those APIs rather than add compatibility shims. I rename the override to `bind`, call `getDp(160)` and `getDp(120)` as plain functions, and assign `buttonType`, `category` and `detailId` as properties. Keeping the old setter names alive in the bean would hide the migration and leave two ways to do the same thing. The logic stays the same: the index-0 branch, the layout-param reassignment, `onItemClick`, the `RouteHelper.openPage` targets and `SensorsDataAutoTrackHelper.trackViewOnClick` all keep their current behaviour.

Other subclasses of `BaseBindingAdapter` and other callers of `getDp` still need a look, because they probably need the same rename. A test should check three things. The first item's width should match 160 dp and the later items' widths 120 dp. The serialized event JSON should still contain `buttonType` "viewDetail", `category` "item" and the project id as `detailId`. The page and module titles should stay "home".